The Robolectric suites for chat, the shop tab and the open-shop screens each carry their own copies of the same test-driving steps: tapping a main-screen tab and waiting for its fragment, reading a TextView's text, catching the intent the app starts for a given activity, and typing into fields. The copies differ slightly in name and behaviour, so a fix in one is easily missed in another. The chat activity tests should use the same shared steps as the other suites, with no private helpers left over, while still checking exactly what they check today.

Today `ChatActivityTest.setUp` logs in and then calls `ChatTesting.openMessagesTab`. That helper delegates to `openTab`, which clicks `R.id.tab_item_msg`, waits until the fragment tagged with `ConversationListFragment`'s class name has a view, and returns that view. The location test catches the map picker's intent through `ChatTesting.nextIntent(MapPickerActivity.class)` on both the picking and the showing side. At the bottom of the class there is a private `text(View, int)` that reads a TextView. The bidder suite has its own `Screens.started` and `Screens.pull`, and the open-shop helpers have their own typing and waiting code. That is three dialects for the same gestures.

I will move these gestures into one driving class in the testing package, beside `ServerTest`, and make every suite call it. In this test I can then drop the private `text` for a static import of the shared one. The tab is opened through the shared tab helper with `R.id.tab_item_msg` and `ConversationListFragment.class`. That helper returns the fragment, so I chain `requireView()` to keep `tab` a View. I could keep `ChatTesting.openMessagesTab` as a thin wrapper, but a chat-only wrapper over a one-line call is exactly the kind of duplication I am removing. So `openTab` and `openMessagesTab` go away from `ChatTesting`, and its login switches to the shared typing step.

For intents, `ChatActivityTest` already extends `ServerTest`, so I can call `startedIntent` there with no qualifier, the same as `ShopTabTest`. I need to confirm that it matches `nextIntent`'s semantics: it should wait for the app to start an activity of that type and hand back the intent, so that `ChatTesting.open(chat, …)` still opens the picker over the chat screen. I also need to check whether anything else still calls `ChatTesting.nextIntent` before deciding its fate. The IM reset moves into `ServerTest`, which clears it before each test, so `resetIM` only clears drafts and registers users. Its doc comment should say so.

No behaviour under test changes. The existing tests are the check. The location flow must still send the map message with a decodable screenshot, and tapping it must reopen the picker showing the chosen place. The conversation-list tests must still read row text the same way. If they pass as before, the shared helpers are faithful replacements.